After changing the game mode, Resume starts a new game in the new mode. That part works. But if I leave that game and press Resume again, it starts yet another fresh game and does not continue the one I was playing. Resume should continue the game in the new mode.

In MainActivity, picking a different mode in the mode dialog sets modeChanged to true, for example in the R.id.standard case when gameMode is not 1. The existing comment says nothing clears it after onCreate. startCardsActivity puts MODECHANGED into the bundle every time. So after one mode change, every later Resume still reports a changed mode, and CardsActivity probably starts a new game again and again. The flag should stop counting once a game has actually started in the new mode, because from then on that game is the one saved for Resume.

The natural place to clear it is startCardsActivity, right after the bundle captures it, and only when bPlaymode is true. Clearing it in the dialog handlers would be wrong because the change has not taken effect yet. Clearing it without checking bPlaymode would drop it when the activity is opened without playing. I also need to update the comment in the mode cases so it no longer says nothing clears the flag.

A test should change the mode, press Resume, and check that a fresh game starts in mode 2. It should then play into the trick, stop that activity, press Resume again, and check that the same mode and the same South hand come back.